ClickHandler still leans on adapter members and helper types that the project is moving away from. The task adapter's field and method names have changed, and the menu and popup helpers it builds on are being retired, so the file no longer fits the code around it. Mode 0, which moves a task up one row, has to keep working against the adapter and controller as they are now. Mode 1 (toggling a row's checkbox) and every other mode (filling and showing the overflow menu) belong to the list adapter and menu libraries. Here they should do nothing.

ClickHandler switches on a byte mode. In mode 0 it computes n as index minus one and looks at the task adapter's controller. With no controller, it swaps the two rows in the adapter's own list and refreshes both positions, but only when index and n both fall inside the list. With a controller, it copies the controller's items into a new ArrayList, swaps the two entries and hands the copy back. Both branches end with taskAdapter.refresh(). Mode 1 casts the owner to a list adapter holder, flips a CheckBox and calls a CheckListener looked up by view id in a SparseArray. The default branch clears a menu, marks a popup helper visible, adds one item per overflowed child of an OverflowLinearLayout, and then, unless the popup is already showing, shows it or logs "MenuPopupHelper cannot be used without an anchor".

Mode 0 no longer fits the adapter because the adapter now exposes different names. The controller field is now called controller. The list comes from getItems(). Single-row refreshes go through notifyItemChanged. The controller takes new contents through updateList. I am only changing names here, so the logic stays the same. The bounds check keeps its exact shape: index >= 0, index < size, n >= 0, n < size. An index of 0 gives n = -1 and still does nothing. Reading size through getItems() also removes the awkward Collection casts on a raw field. In the controller branch I keep the copy-then-swap so the controller still receives a new list rather than one changed in place, and the second argument stays null.

For mode 1 and the default branch, I could port them to the new types. I could rewrite the overflow popup against androidx MenuBuilder and MenuPresenter, and re-point the checkbox toggle at whatever listener table the list adapter exposes now. I am not doing that. Both branches reproduce behavior that belongs to the list adapter and the material overflow menu. They also reach into members whose meaning is unclear, such as OverflowLinearLayout.G and F and MaterialButton.P() and o. Keeping them working would tie this class to details it should not own. Making both branches no-ops is the honest choice. I will rewrite the class comment to say that mode 0 is the only real behavior and the others do nothing here.

Edge cases: mode 1 still needs its own return so it does not fall into the default branch. The default branch becomes empty and simply ends the switch. Any caller that relied on mode 1 to toggle a checkbox, or on the default mode to open the overflow popup, loses that behavior. The call sites that create ClickHandler with those modes still need a look, to confirm the library now handles those clicks itself. After this, several imports are probably unused, CheckBox and MaterialButton among them. I will check what the compiler says before removing them.

The same cleanup touches other places. TpmsPageBase.getNavigator() now returns androidx.appcompat.view.menu.MenuBuilder instead of MenuBuilder2, so implementers of that abstract method need their return types updated. ActionRunner's Google registration call moves from v2Api to request on the same api object, with the same arguments. Anything else that names listController, getTasks, notifyChanged or setContents needs the same renaming, which a project-wide search will settle.

A test should cover mode 0 in both branches. Without a controller, moving the item at index 2 swaps it with index 1, refreshes both rows and calls refresh(). At index 0 the list is unchanged, but refresh() is still called. With a controller, updateList receives a new list with the two entries swapped, while the original items list stays untouched. For mode 1 and for any other mode value, the test should check that clicking has no effect on the owner or data passed in.